Several utility helpers across the codebase have opaque one-letter names, such as StringUtils.b, CheckUtils.b and DimenUtils.b. Reading a call site gives no hint of what the helper checks or converts. Call sites should use descriptive helper names so the code reads clearly, with behavior unchanged.

In ConfigRequest, two places build a "set" config element. One fills conf3/silence from the DND manager's getDndSettings. The other fills conf2/ids from the blacklist manager's joinOwnUids. Each one guards the value with StringUtils.b(name) and writes an empty string if that check passes. From how other callers use it, StringUtils.b is an emptiness test. Those callers fall back to another name or hide a view when it passes. The trouble is only that the name says nothing. I want these two calls to use the same descriptive name the rest of the project is moving to, StringUtils.isEmpty. The same holds for the siblings: CheckUtils.isEmpty, DimenUtils.dpToPx, StringUtils.isBlank and DateUtils.formatDate.

I'm renaming the helper itself rather than adding a wrapper next to the old one. A wrapper would leave two names for the same check. Renaming means every caller of the old name has to move in the same change, or the build breaks. I still need to search the whole project for remaining StringUtils.b references. The behavior I must keep is that null or empty input yields "" in the element text. I should also check whether isEmpty treats whitespace the way b did, since a separate isBlank exists. A simple test of the serialized silence and ids elements for null, empty and non-empty values would pin this down.